The reader code is full of unexplained magic values. Examples are the 48-pixel footer bar subtracted from the display height, the raw screen-layout value 2 that turns off magnifier moves, and the analytics key, dispatch interval and page name. Some of these are repeated across classes, so they can drift apart. Please give these values shared, named definitions without changing behaviour, so the code is readable and stays consistent.

Today ReaderLayout sets its starting mLayoutHeight to the display height minus a literal 48. The comment above it states the 48 px footer assumption, and onLayout raises the height later. Reader passes the same display height minus 48 into the PageManager constructor. Because the two numbers are duplicated, changing the footer in one place would silently break the other. The move handler in ReaderLayout's MAGNIFY branch also compares ContextConstants.getInstance().SCREEN_LAYOUT against a bare 2. I plan to name the footer height once in the shared Constants class, as FOOTER_BAR_HEIGHT, and use it in both classes.

For the screen layout, Android already gives 2 a name: Configuration.SCREENLAYOUT_SIZE_NORMAL. Using that framework constant is clearer than adding my own name, and I'll reword the comment to match. Behaviour must stay the same. Magnify moves are still skipped on normal-size screens, and the mode still stays MAGNIFY, so the release only dismisses. The footer constant has to stay 48 so layout and page-manager sizes don't change. Reader's analytics key, dispatch timer and page-view name move into Constants as well, with the same values. A test should check that the initial layout height and the PageManager height are equal, and that magnify moves are still skipped for a normal layout. Any other files that subtract 48 probably need a look too.